The order-list fragment calls RxJava and fragment methods by short, unclear names (o, i, j, Schedulers.c, and a bare j() for the context). These do not match the public library APIs, so the code is hard to read and probably does not build against them. Use the normal public methods instead, with the same behavior.

Right now the two-level order request in TwoOrderFragment chains .o(Schedulers.c), .i(new SimpleResponseMapping<>()) and .j(AndroidSchedulers.mainThread()). The layout manager gets its context from j(). Those single letters say nothing about what they do. From where they sit in the chain, they are probably subscribeOn on the io scheduler, map through SimpleResponseMapping, and observeOn the main thread. The fragment's j() is probably requireContext(). I keep the exact order: subscribe on io, map, then observe on main. That way the mapping still runs off the main thread and the callback runs on it, just as now. The page size of 20 and the request arguments stay as they are.

The same renaming is needed elsewhere: ThreeOrderFragment, AfterSalesServiceDialog, the history views and dialogs, ModifySizeDialog, and the Glide calls in BaseViewHolder. I should check that requireContext() is only reached while the fragment is attached, because it throws otherwise. There is no behavior to test beyond this. A check that the project compiles, and that the list loads and pages with results delivered on the main thread, is enough.